The recent-channel list can crash while binding a row when a live box has a name but no intro. Styling the name text calls methods on the missing intro. Rows that have a name but no intro should bind without crashing, because one bad record takes down the whole screen.

In RecentChanelViewHolder, the spannable for a recent channel gets two spans. The first, live_name_style, covers the intro and only runs when liveBoxIntro is non-empty. The second, live_intro_style, runs whenever liveBoxName is non-empty, and it uses liveBoxIntro.length() for both its start and end. So if liveBoxIntro is null and the name is present, the second span throws a NullPointerException. The smallest fix is to also require liveBoxIntro to be non-null before applying the name span. With that check, a null intro skips the name span and the text stays unstyled rather than crashing. An empty but non-null intro still passes, and its length of zero is valid.

A broader rewrite would treat a null intro as empty so the name is still styled. That depends on how spannableString is built higher up, and I still need to check that, since its length decides whether the span end, name length plus intro length plus one, is in range. I am keeping the change to just the guard. A test should bind a row with a name and a null intro and assert there is no crash. It should also cover a row with a name and an empty intro and assert the name span is still applied.